The shared callback for band commands is named `ResultCallback8`, a name that says nothing about its purpose. Anyone reading the settings and alarm screens has to look up what it is. It should have a descriptive name that says it reports the outcome of a band command, used the same way everywhere.

In the wear style screen, `PrefWearStyleActivity` imports `app.core.ResultCallback8`. When a style is picked it calls `presenter.setWearingStyle` with an anonymous `ResultCallback8` whose `onFailure(int)` first calls super. The numeric suffix is unclear. The class is the completion callback for band commands: the view models hand it to the controller, `storeOnSuccess` wraps it, and `UserDataSync` passes it to client calls. So I am renaming it to `BandCommandCallback`. A wrapper or subclass could also work, but it would leave two names for one concept, and a plain rename keeps the methods the same.

Because this is a type rename, every reference has to move together or the build breaks. That covers `PrefSettingsViewModel`'s signatures, `BandSettingsViewModel.storeOnSuccess`, the alarm list and details screens and their view model, `NightModeViewModel` including `ERROR_REJECTED`, and `UserDataSync`. Other callers probably exist and still need a search. Behaviour should not change, so compiling plus the existing tests that cover a failed style change rolling back should be enough.